Several screens hand a field called `context` to the error dialogs, toasts and the password dialog. The name hides that the reference is meant to be the hosting activity, so readers keep wondering whether an application context might end up behind a dialog. Activity results are also read through an opaque field, `b`, rather than the result code accessor that androidx documents. I want the activity reference to have a name that says what it is, and result codes read through the public API. Behaviour must stay exactly the same: same dialogs, same toasts, same reload rules.

Today the dispatcher's callbacks pass `activityN.context` to `AppUtils.showErrorDialog` whenever the server's "ret" is greater than 0. They pass the same field to `AppUtils.showToastRes` for the error, jsonError and success strings, and to the `DialogHandler` built for `ActivityCrop` with the name/code params and a `MultiCallback(18, this)`. In cases 16 and 19 the code casts the incoming object to `ActivityResult` and compares its field `b` with -1, which is Activity.RESULT_OK. On a match it reloads `ActivityAsk4Leaves`, or writes `AppUtils.settingsJson` into the selected row of `ActivityEAppointments`.

Both names get in the way. A field called `context` on an activity suggests a generic Context. That is a real worry when it is handed to something that opens a dialog, because a dialog needs an activity window. What the code relies on is that this field points to the activity that owns the screen. `b` tells the reader nothing. The other handler reads `c` in the same way to get the Intent, and it declares the result through a type named `a_2`, which is unclear. `ActivityResult` already provides `getResultCode()` and `getData()`, so the fields should not be read directly.

I'm renaming the field to `rootActivity`, not swapping every use for `this` or the activity variable itself. I don't want to assume the field always equals the activity it sits on. It probably lives in a shared base activity and might point to a parent screen, and I still need to check how it is assigned. A rename keeps every reference exactly as it is. I also don't want to keep the old field and add a second alias beside it. Two names for one reference is the same confusion in a new form. For results I'm using the accessors, and declaring the type as `androidx.activity.result.ActivityResult` where the other handler uses the unclear name.

The comparisons stay as they are: `== -1` for success, and `error > 0` decides dialog versus success path. The order in case 26 matters and must not move. The success toast comes first. `activity4.index` is then read from `table.getRow(selectedRow)` while the selection is still held, before `selectedRow` is reset to -1. In case 15 the activity's intent is still set as the result before the screen finishes, and the jsonError path still logs with `getLocalClassName()` before the toast.

The rename has to be done everywhere at once or the build breaks. Besides this file, the affected places are `CallbackHandler`'s list, leave-request and resident callbacks, and `ShopScanCallbacks`, `ShopAddressCallbacks`, `HouseCallback`, `ShopMenuHandler` and `ShopUpdateCallback`. Those also pass `activity.context` to the same `AppUtils` helpers, and further files probably do too. `CallbackHandler` case 4 reads `b` and `c` from the result before calling `fragment.m` and needs the accessors as well. The declaration of the field, and whatever assigns it, must be renamed too, and I need to search for any leftover `.context` reads on these activities.

A test should pin down that nothing changes in behaviour. A result with RESULT_OK reloads the leave list, and any other code leaves it untouched. The appointments cell is updated only on RESULT_OK. A response with "ret" above 0 shows the error dialog, and 0 or below takes the success path. A null response shows the error toast. If the base activity can be tested, I'd also assert that the renamed field refers to the activity hosting the dialogs, so that dialogs and toasts keep attaching to the same window as before.